On the sign-in screen's server-address dialog, clearing the field and pressing 保存 does not bring back the built-in server. The dialog refuses the blank entry with the "must start with http:// or https://" error, so the only way back is the separate 恢复默认 button. A blank save should restore the default server, close the dialog, drop the stored custom address and say 已恢复默认服务器. The dialog should also show which server is in use, the built-in one when none is set.

Today `openServerDialog` seeds the dialog with the saved address as both input and saved value, and the saved value is null when no custom server is set. `saveServer` trims the input and rejects anything that does not start with http:// or https://. An empty string fails that check, so a user who clears the field gets an error instead of the default. `resetServer` already clears the address and writes null to prefs, but it closes silently, leaving an earlier error message in place and telling the user nothing.

The sign-in form's `ServerSettingsDialog` already works from a `Filter` that carries the typed address, the address in use and the refusal reason, then rebuilds a `ServerDialogState` from it. Rather than keep two shapes, I make `ServerDialogState` an alias of `Filter` and have the view model build `Filter` directly. I fill the in-use address with `ApiFactory.DEFAULT_BASE_URL` when nothing is saved, so the dialog can always show a current server. The view model's update calls move to `Filter.copy`, and the `ih` and `hh` wrappers and the `m` callback types need to follow.

For the blank case, the simplest fix is for `saveServer` to return `resetServer()` when the trimmed input is empty, so both paths share one outcome. `resetServer` then also clears `errorMessage` and sets the hint. Whitespace-only input trims to empty and gets the same treatment. A test should save a custom address, reopen the dialog, check that it shows that address as current, save a blank field, then expect the hint, no custom address on screen, and null in prefs.